The remote-control screens handle the directional pad by switching on bare numbers 0 to 4 in onSwitch. Nothing at the call site says which number means OK, up, down, left or right, so the code-to-button mapping is easy to get wrong. The handler should read in terms of the pad's named directions, and the mapping should stay exactly as it is.

Today onSwitch in IPSTBControlActivity1 takes an int called flag and maps 0 to code 9, 1 to 7, 2 to 11, 3 to 8 and 4 to 10. Any other value sends nothing. The comments explain the numbers, but only as "flags 0 to 4". A reader has to go into ControlImageView to learn that 0 is OK, 1 is up, and so on. I want the cases to use ControlImageView's named direction constants, and I'll rename the parameter to direction. These constants need to be compile-time constants so they work as case labels. I'll check that they exist there with the same values 0 to 4. If they don't, I'll add them. Renaming the parameter alone wouldn't help, because the magic numbers would still be there.

The STB, TV and OHP activities share the same switch, so I'll make the same edit in each. Their codes and fallthrough behaviour must stay as they are. A test should pin down that each direction still sends its code in this activity (OK→9, UP→7, DOWN→11, LEFT→8, RIGHT→10). It should also pin down that an unknown direction still sends nothing.